Tapping the single-capsule image on the home screen can crash the app when its module has no banners. The click listener is attached even when no banner was bound. A tap on an empty capsule should do nothing and should not throw.

Right now the bind code only displays an image when a first banner exists, but it calls img.setOnClickListener(this) unconditionally. The existing comment admits that onClick assumes at least one banner. So onClick checks only that the view id is R.id.img_capsule_one, then calls homeModule.getBanners().get(0) and uses the result. With a null module, a null or empty banner list, or a null first entry, this throws or passes null onward.

I could stop registering the listener when there is no banner. But views are probably recycled, so a listener from an earlier bind could stay attached and still fire. I prefer to guard inside onClick. The id check becomes a condition that also requires homeModule to be non-null, getBanners() to be non-null and non-empty, and get(0) to be non-null. I also update the comment so it states that clicks on a module without a first banner are ignored. A test should tap the capsule with a null banner list, an empty list, and a null first banner and expect no crash. It should also check that a normal banner still leads to the usual navigation with click_position "0".